RequestSearchTask and the other network callbacks still use the old ApiResponse wrapper and TaskScheduler types. The rest of the codebase is moving to Response and Scheduler, so this search code would no longer line up with its collaborators. It needs to compile against the new types, with search behaviour unchanged.

RequestSearchTask.run builds a DeferredResult typed over ApiResponse<SearchResponse> from the chatbot service's search call. It takes ServiceHolder.BACKGROUND as a TaskScheduler, null-checks it, and wraps the search in SubscribeOnResult before subscribing SearchCallback. The response wrapper is moving to Response and the background scheduler type to Scheduler. The old declarations would no longer match what getChatbotService(...).search returns, what ServiceHolder.BACKGROUND is typed as, or what SearchCallback accepts as a ResultObserver. So I only retype the local variables. The call arguments, the NullCheck, and the subscribe-on-background flow stay as they are.

SearchCallback must change to ResultObserver<Response<SearchResponse>> at the same time. The sibling Retrofit-style callbacks move to Response too, and other callers move from TaskScheduler to SettingAction.submitTask. I still need to check that ServiceHolder.BACKGROUND really is declared as Scheduler. A test should confirm that the search is still subscribed on the background scheduler and that an unsuccessful raw response still reaches the failure path.